In ChoiceInfoListFragment, the address filter branch builds its list of field values in a local variable named fieldValues1, which says nothing about what the list holds. Give it a descriptive name so the filter-building code is easier to read and maintain, with no change in behavior.

In the address case, the code loops over addressBeans. For each bean it makes a list that holds parentValue followed by value when parentValue is non-null, and otherwise only value. It collects these lists in a local called fieldValues1, then passes that to filtersBean.setFieldValues. The "1" suffix hints at a second or earlier fieldValues somewhere, which is confusing. The list actually holds address paths, so I'll call it addressValues, which matches addressBeans and the branch it sits in.

This is a rename only. The list is still built the same way and passed to the same setter, and the operator setup above is left alone. The local is used only inside this branch, so no other code needs updating. Tests should show the same behavior as before: each bean gives [parent, value] or [value], in the same order as addressBeans.